Callers need a drawable background that switches between a normal and a selected look, with an optional disabled look, much as the class already builds colour state lists. Today each screen has to assemble its own state list, and some call sites expect a name like createBackground. One shared helper under both names would keep these backgrounds consistent.

ColorUtils2 already builds ColorStateList selectors from the STATE_SELECTED and STATE_DEFAULT arrays, and there is a variant that adds a disabled colour. There is nothing comparable for drawables, so callers that want a selected or disabled background have to build their own. I'll add createSelector(normal, selected, disabled), which returns a StateListDrawable, and createBackground with the same signature that only delegates to it. That serves call sites using either name, the same way the other helpers alongside this one add plain forwarding aliases.

StateListDrawable takes the first state that matches, so the order has to be disabled first, then selected, then default. Otherwise a disabled item that is also selected would show the selected drawable. When disabled is null I skip that state entirely rather than add a null drawable. A disabled view then falls through to selected or normal. Tests should check that a disabled view gets the disabled drawable even when it is selected, that it gets the selected or normal one when disabled is null, and that an unselected, enabled view gets normal.